The `SiluetAnimHelper.defenceWinWithAttackFailure` method takes two image views called `f1` and `f2`. From those names a caller cannot tell which silhouette rises and which one greys out and fades, so it is easy to pass them in the wrong order. The parameters, and the Javadoc that describes them, should say what each view does. Behaviour and argument order must stay exactly as they are.

Today `defenceWinWithAttackFailure(f1, f2, l, translateX)` works as follows. It shifts `f2` left by 10 times `Utils.getK()` over 400 ms and runs a grayscale animation on it, with a `FadeOutOnFinishListener`. It slides `f1` by `translateX` scaled by `Utils.getK()` and raises it by 50 scaled by the same factor, also over 400 ms. Only `f1`'s vertical translation carries a `FadeOutChainListener` that reports to `l`. The doc comment repeats the opaque names, so both the signature and the docs hide the roles. I'm renaming `f1` to `risingSiluet` and `f2` to `fadingSiluet`, and rewriting the comment to match.

I'm renaming rather than reordering the parameters or splitting the method, because any reordering would silently swap the two animations at call sites that pass two `ImageView`s. This is purely a naming cleanup: the calls, durations, offsets and listeners stay identical. No callers need to change, since Java call sites don't use parameter names. I'll still check the callers to confirm their argument order matches the new names. A test would only need to confirm the first view still gets the rise and the `l` callback, and the second still gets the greyscale fade.